The island hub test for creating a room stops once the game-mode question is picked and the room request is made. It never checks that the new room is actually created and entered. Creating a room from the hub should end in the room screen, holding the room info the room server sends back for that room. The test should cover this whole flow, so that a break anywhere between the hub and the room screen gets caught.

Today the test opens the hub and clicks create. Through the mode selector and the game mode, a question gets picked, and the test asserts that the first ChangeQuestionEvent carries oaoId "501" and mediaType 2. After that it stops. It does not follow the room creation through to entry. Entering a room probably depends on a handler that HomeActivity attaches, so the test first builds a home through Screens.home() and keeps a reference to it. The game mode is a voice room, so I also grant RECORD_AUDIO on the application. Otherwise entry is likely held back by the permission check. Both steps go before the hub is opened.

After the existing assertions, I wait until home has a started activity queued. Entry happens asynchronously after the room server answers, so peeking before that would race. Then I assert that it is ScriptMainActivity. RoomManager should hold script id 501, matching the picked question, and its room info's game type should be GameType.HGD, which ties the entry to the room the server sent. I rename the test and update the class comment to say the room is also entered. The same pattern of home plus wait plus RoomManager checks fits the sibling tests for private story upload and story rooms from home.